The cached child profile always comes back with an unknown gender. The stored sex is a word, not a number, so it never parses. The gender needs to come through correctly so that boys and girls show the right label wherever the cached child is displayed, for example on the child card.

ChildRepository builds a ChildEntity from PreferenceStore. For the sex field it calls PreferenceStore.childSex.toIntOrNull() with a fallback of 0. As I understand it, saveChildInfo writes the gender as its localized word rather than as a digit. So the parse fails every time and the entity always gets 0, the unknown value. I'll check the save path to confirm which strings it writes.

I could change saveChildInfo to store a number. But values already saved on devices would still be words, so I'll map on read instead. The word for male_simple becomes 1, the word for female becomes 2, and anything else stays 0. This needs getAppString and R imports.

The word comparison depends on the current locale. If the user changes language after saving, the stored word won't match, and the result falls back to 0. The child card's sexLabel also returns the male text for case 2, so I'm fixing it to use the female string. A test should check that each stored word maps to 1 or 2, and that an empty or unknown value maps to 0.